In the weekly breathing-rate chart, the right Y axis ignores the range we ask for. It should always start at zero and, when there is data, stop at the week's maximum value. Instead it rescales on its own, which makes weeks hard to compare and the chart misleading.

Right now `rightAxis.mAxisMinimum = 0f` and `rightAxis.mAxisMaximum = getMaxYValue(entries)` write straight to the axis's backing fields. In the chart library, those fields are probably recomputed from the data whenever the axis range is calculated, unless the custom-min/max flags are set. Only the `setAxisMinimum`/`setAxisMaximum` setters set those flags, which the Kotlin `axisMinimum`/`axisMaximum` properties call. So our values are likely overwritten, and the axis auto-scales. Moving both assignments to the property setters should make the limits stick. It also avoids poking at internal fields.

The empty-list guard stays as it is, because `Collections.max` throws on an empty list. With no data, only the minimum is fixed and the maximum stays automatic. One case still needs a look: every value is zero, so the minimum and maximum would both be 0. I should check how the library handles a zero range. A test should set data with entries and assert that, after the chart recalculates, the right axis reports a minimum of 0 and a maximum equal to `getMaxYValue(entries)`. It should also confirm that empty entries do not crash.